The chart factory still depends on the host app. It calls the app's method-time logger directly and takes dimension ids from the app's string module. It also calls the old `buildRender_2` entry points on the bar, line, horizontal-bar and pie builders. The chart code is being made self-contained, with the builders rewritten in Kotlin, and the factory no longer compiles against them. The factory needs to build and draw vertical, horizontal and pie charts the same way as before, now using the chart library's own resources and logging. Logging should go through a hook the embedding app can set or leave empty.

Right now `WChartsFactory` logs "绘制开始" through `MethodTimeLogger.log` with a business-module tag in three places. These are the vertical coordinate chart path, the horizontal bar path and the pie path. Dimensions come from `app.strings.DimenIds`. Every series goes through `buildRender_2` on `basicBarChart`, `basicLineChart`, `HorizontalBarChart` and `basicPieChart`. The rewritten builders expose `buildRender(chart, seriesItem, xAxisName)` instead, with a typed overload returning `CoordinateChartData?`. So I rename the calls and keep the bar-first, then-line fallback exactly as it is.

For logging I route through `WindChart.logger?.log(...)` with the remaining two arguments and drop the module tag. A null logger then simply means no log line, and the library no longer reaches into app code. For dimensions I alias `resource.DimenRes` as `DimenIds`. That way `import_content_font_size` and `default_component_lr_padding` keep resolving without touching each call site. The `StringIds` import stays as it is.

Most of the remaining work is adapting to Kotlin nullability in the data types. `dataSet.mValues` is now read through `getMValues()`, which returns a nullable list of nullable numbers. `xValue`, `indicatorOwner` and the result of `pickHighlightPackager` are also nullable now.

I assert non-null where the old code assumed it. Where a plain `DoubleArray` or iteration is needed, I use `filterNotNull()`:
- stack data for `StackTrendChartData`
- the positive/negative counting in the horizontal bar setup

The counting loop then skips null entries, while the comparisons for `PositiveZeroAxisRule` and `NegativeZeroAxisRule` still use the full `getMValues()!!.size`. So a series with gaps probably never matches either count and falls to `AroundZeroAxisRule`. That needs a look rather than being taken on trust.

Similarly, the line builder maps nulls to `NaN`, but the stack data here filters them out. Any null would shift later values out of line with their x positions, while the `stackData` key that `handleStack` compares stays the series position. I should check whether nulls can actually reach these values before relying on `filterNotNull`.

A few smaller API shifts also need fixing:
- `titleConfig.bold` becomes `isBold`.
- `yAxisTextMargin` is a `Float`, so the `dp2px` result gets converted.
- `NumberFormatUtils.formatpattern2` is now `formatNumericString` in the compare packager.
- `OnlyXAxisTextRenderer` is imported; I need to confirm its usage elsewhere in the factory.

The `!!` on `pickHighlightPackager` deserves a check too. If it can legitimately return null for some chart item, the packager should be left alone rather than crash. The colon rule in the highlight text is unchanged: no colon when the owner is empty or already ends with ":".

Tests should go through the full path: XML config and data rows into the chart, then drawing. For vertical charts, a bar series must still take precedence over a line series. For horizontal bars, the x-axis rule should be positive-zero, negative-zero or around-zero according to the signs of the values. Zero counts as positive, and an empty series picks the positive rule.

Highlight text needs coverage as well. Owners with and without a trailing colon, and "NaN" y values being skipped, should be pinned down. Drawing must work with no logger set, and the pie path must still set the subtitle and the no-data message. Checking per-axis pixels on rendered series, as the Robolectric chart test does, would catch a mis-wired builder quickly.